Logging in with wrong credentials prints nothing and gives the caller no result, so nobody can tell a failed login from a successful one. Calling stopScanningFiles before any scan has started crashes. The login should report its result and print "Login failed" when it fails, and stopping with no scan running should be harmless.

Right now performLogin is void. It prints "Success" only when session.createSession returns true. If createSession returns false, it falls through silently, and a RemoteException just prints a stack trace. Callers and tests have nothing to check, and the integration test currently expects empty output for "bob"/"wrong". I'm making it return a boolean: true right after "Success", and a single "Login failed" print plus false at the end. That way both the false return from createSession and the exception path end up at the same reporting spot, with no duplicated message in each branch. The test should check that the wrong password gives false and prints "Login failed". It should then reset the captured output and check that the right password gives true and prints "Success".

stopScanningFiles calls scanForNewFilesTask.stop() directly. That field is presumably only assigned once a scan starts, so calling stop first throws a NullPointerException. A null check is enough, because there is nothing to stop yet.